The alert list's two history footers, one for triggered alerts and one for deleted alerts, still read the history window from the old alert-settings path and pass the account id from settings. Other alert code now takes the lookback from the app config's context feed and identifies the user by the user key. The footers should use the same sources so that every alert history request covers the same window for the same user.

Both footer click handlers in AlertListView build a Calendar, move it back by getAlertSettings().getHistorySettings().getHistoryDays() using Calendar.add on DAY_OF_WEEK, and call Alert.requestTriggeredAlerts or Alert.requestDeletedAlerts with host.getSettings().getAccountId(). The returned id goes into the callback's triggered or deleted request list. Other places in the app that do the same lookback, such as AlertManager and AlertManagerActivity.onResume, now read getAppConfig().getContext().getFeed().getUpperBound(). So these footers are the part still on the old path. The accessor chain through getAppConfig() is probably gone, or it is no longer the source of truth.

I will change only the two inputs. The day count comes from getContext().getFeed().getUpperBound() and the user comes from getUserKey(). The DAY_OF_WEEK arithmetic stays the same, as do the end time of System.currentTimeMillis(), the revision arguments and the recording of request ids. I will not add a shared helper. The other callers differ in small ways, for example AlertManager adds an hour to the end time, so a shared helper would be a wider refactor. I still need to check that getUserKey() gives what the request APIs expect in place of the account id. A test should confirm that each footer requests from now minus upperBound days to now, passes the user key, and records the returned id in the correct list.